The product basic-info screen's image pager depends on a general-purpose pager adapter that the home carousel work is moving away from. The product page needs its own adapter so its swipeable image pages keep working no matter how the shared adapter and carousel change.

BasicInfoAcitvity builds a list of views in listViews, one per product image, and hands them to the "adv_pager_vp" ViewPager through MyViewPagerAdapter. It then sets the current item to 0 and attaches a page-change listener. The home carousel is being rebuilt as a self-contained MyViewPager with its own inline PagerAdapter, so the generic adapter probably has no other user. I'd rather not keep this screen tied to a class whose future is unclear. I'll give the product screen a dedicated ProductPaperAdapter in the adapter package. Reusing the carousel's inline adapter is not an option, because it is anonymous and coupled to ImageViews and auto-paging.

The new adapter wraps a List<View>. Its getCount returns the list size, and it adds and removes pages by position. isViewFromObject uses identity. It keeps the older View-based instantiateItem and destroyItem signatures. Whether anything else still references MyViewPagerAdapter needs a look before deciding its fate. An empty image list simply yields zero pages. A test should check that each listViews entry appears as a page, that swiping in both directions reattaches destroyed pages correctly, and that the listener still fires.